The detail page's blurred cover backdrop is handled by shared dispatcher classes that pick their behaviour from integer codes, so it is hard to find and risky to change. The page should own this handling itself, and the backdrop should look and behave exactly as it does now.

Today `DetailFragment` builds its backdrop in two steps. It runs `ColorMath(bitmap, this, 0)` on the computation scheduler. It then hands the result to `FragmentConsumer(this, 2)`, which ends up in case 2 of `ListenerDispatcher`. That case casts its target to `DetailFragment` and asserts that `binding` is not null. It then puts the drawable into `coverImage`, using a transparent `ColorDrawable(0)` when the result is null, so an old cover is always replaced. `ResultTask` kind 0 holds a copy of the blur work: it scales the cover so its longest side is 128, blurs it with radius 25 (falling back to the scaled bitmap if the blur returns null), and draws a translucent black overlay. Sharing magic numbers with the unrelated lyrics and search cases in the same switches makes this easy to break.

I'm giving the detail page its own consumer and calling `ColorMath` without the kind code, then dropping `ListenerDispatcher` case 2 and `ResultTask` case 0. Case 4 and the other cases stay as they are. The consumer is probably Java and reads `binding` directly, so `binding` needs `@JvmField`. `CoverBinding` keeps `coverImage` pointing at the `blur` view, so the target view does not change. Other callers of `FragmentConsumer` with code 2 and of `ResultTask` kind 0 still need a look. A test should check that a non-null drawable lands in `coverImage`, and that a null result still replaces the earlier cover with a transparent drawable.